The generated binding classes reach the shared data-binding mapper through a field called DataBindingUtil.a. The name is unclear and says nothing about what it holds. Every static inflate and bind entry point should read the mapper through its descriptive name, sMapper, so the code is easier to follow and stays consistent with the rest of the renamed data-binding code.

In ItemRoleSelectionPainPointsLayoutBinding, each static entry point first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper. There are three of them: the three-argument inflate, the one-argument inflate and bind(View). The comment says this read makes sure DataBindingUtil is initialized. After that read, each method delegates to its overload with a null component. The value itself is never used. Only the field access matters, because it forces the class to load. The field is probably being renamed to sMapper in DataBindingUtil as part of this work, and that needs checking. Once it is renamed, every reference to `a` stops compiling.

I keep the local read and only change the field name. Dropping the read would look tidy, but it would remove the initialization side effect the comment describes. The same edit applies to every generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the others. Any class still reading `a` breaks the build, so I search the whole project for it. A test should inflate and bind these layouts without a prior DataBindingUtil call and confirm the bindings are created.